When privacy mode is on, record cards and some other message types in the chat list are replaced by a plain-text privacy notice. Doing so overwrites the message's own text, so its original content is lost for the rest of the session and for anything else that reads that text. The privacy notice should still appear, but the message's real text must stay intact.

In MessageAdapter's view-type selection, three privacy-mode branches (left-side type 4 records, a second left-side type, and a branch that falls back to view type 5) assign the string chat_detail_init_msg_privacy to msg.text and then pick a text-row view type (2 or 5). Because msg.text is the message's actual content, that assignment destroys the original. Turning privacy mode back off restores the card view type, since that choice only checks msg.direction and msg.type, but the text is already gone for anything else that reads msg.text.

I would rather write the notice into a display-only field than add a separate rendering path, because the text-row holders for view types 2 and 5 already exist. msg.analyzedContent is the obvious candidate. The text-row binding in ChatMessageAdapter probably needs to read that field for these rows, and I still need to check where analyzedContent is already filled or read so that the notice does not collide with existing parsed content. The surrounding comment should name the new field. A test should check that a type-4 left message in privacy mode shows the notice while msg.text stays unchanged.